The event dispatcher no longer matches the in-app message model. The config's "ignore the frequency cap" setting and the task that shows a message on the main thread now have different names and types elsewhere. The dispatcher needs updating so it compiles again and still passes through only the configs that bypass the frequency cap.

Today the dispatcher loops over `triggerConfigs` and keeps each `InAppMessageConfig` whose `ignoresLimit` is true. When an `inAppMessage` is ready, it posts a `LoaderDisplayTask(inAppMessage, 13)` to a main-looper `Handler`. The config now carries the setting as a boxed `Boolean` named `shouldIgnoreFreqCap`, and the display runnable is now `DispatchRunnable2`, a name that is unclear to me. I am making the smallest rename-level change: read the flag through `booleanValue()` and construct the new runnable with the same message and the same code 13. The filtering loop and the `CampaignResponseHandler` call that follows stay as they are.

Unboxing throws if the field is null, so I still need to check that the model always fills it in, for example with a default of false. A test should pin down three things. A config with the flag true ends up in `filteredConfigs`. A config with the flag false is dropped. A non-null message still gets posted to the main looper with code 13.